In TakuCustomerReward, the value read from "custom_info" in serverExtra is held in a variable declared as Object and then cast back to String when it is parsed. This redundant cast is noise and makes the parsing harder to read. I'd like the variable to carry its real type. Behaviour should stay the same.

Right now the loading code casts serverExtra.get("custom_info") to String but stores the result in a variable declared as Object. It then casts that variable back to String to pass it into the JSONObject constructor. The first cast already guarantees the type, so declaring placementCustomInfo as String lets the second cast go. This changes no behaviour. A missing value still makes the JSONObject constructor throw. A non-String value still fails at the existing cast. Malformed JSON still throws during parsing. As the comment says, the surrounding catch turns all of these into a load failure. The debug log line prints the same text either way.

I could rework the parsing more broadly, for example by checking instanceof before casting. That would change which inputs fail, though, and the comment describes the current contract, so a type-only cleanup is the right scope. YouDaoCustomerReward has the same Object-then-cast pattern, so I'm fixing it the same way. Nothing new needs testing. The existing load-failure cases for a missing, non-String or malformed "custom_info" should still pass unchanged.